Callers of the DensityUtils2 dp-to-pixel and screen-width helpers have to cast every result to int before using it as padding, sizes or layout params. Those values are pixel counts, so the helpers should hand back ints directly and callers should use them without casts.

Across the app, code like the city grid in SwitchCityActivity, the loading dialog, the forms dialog and the screen metrics in App wraps DensityUtils2.dp2px, dpToPx and getScreenWidth in an (int) cast. These helpers probably return a floating type today. getScreenHeight and getNavigationBarHeight are already used without a cast, so the API is inconsistent. Every consumer wants whole pixels for setPadding or LayoutParams, so the conversion belongs in the helper, not at each call site. I am changing the return types rather than adding int overloads, because overloads would leave two near-identical methods and the casts would linger.

After the helpers change, each cast becomes redundant and I drop it. In this activity that covers the title-bar icon's top padding and the grid cell padding. I still need to search the project for other callers that store the result in a float. The main edge case is rounding. A plain cast truncates, so the helper should either keep truncating or round on purpose. A test should pin known values, such as 30dp at density 2.0 giving 60px, so the sizes stay the same.